BackKeyListener's onKey method reads VideoWorkProgressFragment.INIT_FLAG into a local that is never used, and that import ties the listener to the fragment class. The listener only needs to swallow the Back key, so the stray read and the dependency should go, with key handling unchanged.

Right now onKey assigns VideoWorkProgressFragment.INIT_FLAG to a local called initFlag, never reads it, and returns whether keyCode equals 4. The assignment does nothing for the result. It only keeps an import of the fragment class alive. The likely side effect is that it touches the fragment class, which may force that class to initialise. Nothing in the listener appears to depend on that. Other listeners and runnables, such as MultiTaskRunnable and FolderDialogClickListener, carry the same kind of dead flag read, so this is one piece of a wider cleanup.

I could keep the read and simply silence the warning, but there is no reason to keep it. I will delete the local and the import and leave the return expression as it is. Before that, I should check whether INIT_FLAG has an initialiser whose side effect someone relies on, and find out whether the constant is still used anywhere else. A test should confirm that onKey returns true for code 4 and false for other codes, such as code 3.